The keyboard-suppression and password-masking checks in the password dialog compare Build.VERSION.SDK_INT with a bare literal 10. The same check appears in several payment and red-packet screens. The intent should be readable at a glance and consistent wherever this check appears, without changing behaviour on any device.

In this dialog, two places branch on the platform version. The first sets TYPE_NULL on every child of shande_pwdparent when SDK_INT is at most 10, so the system keyboard stays away. The second, per box, picks password text input above 10 and otherwise uses PasswordTransformationMethod. The literal 10 says nothing about which release is meant. API level 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 names exactly the same boundary. Comparisons keep <= and > unchanged, so each device takes the same branch as before.

Removing these branches or raising minSdk is a larger decision that I am not making here. The other dialogs and activities repeat the identical check, in both Java and Kotlin, so I update them all in the same pass. That keeps them uniform. No test should show any difference. At most, a check can confirm the constant equals 10.